The weekly salary slip's PDF export, from the report dialog's two options, is built on PDF classes and calls with unclear names. It also leans on helper methods of the weekly result screen, and that screen is being reworked. The monthly slip and its dialog are moving to the readable com.lowagie PDF API, so the weekly export is now out of step. It should produce the same two weekly PDFs as today: same fonts, title, layout and completion callbacks. It should use the same PDF library and writing helpers as the monthly slip, so both slips build and behave alike.

Right now case 0 of this listener dismisses the dialog and picks an A4-style page size. If `which` is 0 it writes `firstPdfFile` with the monosp.ttf font. If it is 1 it writes `secondPdfFile` with mr.ttf. Each branch deletes any existing file, then attaches a writer to a new output stream through `R0_2.s`. It opens the document, sets the page size, and adds a creation date, the title "Hitung gaji mingguan" and a producer entry. It builds three fonts from one base font at 20 pt, style 1, that differ only in colour. It then writes headers, separators and label/value rows through static helpers on `ResultGajiMingguan`, closes the document and calls `onFirstPdfCreated` or `onSecondPdfCreated`. The types involved, such as `M1.f`, `M1.j_2`, `S1.c_2`, `M1.b` and `M1.g_2`, have unclear names. That makes the code hard to read and hard to keep aligned with the rest of the app.

Two things force the work. The sibling `PdfDialogListener` and `ResultGajiBulanan` are switching to `com.lowagie.text` (`Document`, `PdfWriter`, `BaseFont`, `Font`, `PageSize`, `DocumentException`) and `java.awt.Color`. And `ResultGajiMingguan` is being rewritten as a plain activity whose description says it relies on `ResultGajiBulanan`'s PDF helpers. So the weekly helpers `addParagraph` and `addLabelValue` can't be counted on any more. I could re-add those statics to `ResultGajiMingguan`, but that would duplicate the paragraph, separator and label/value logic the monthly screen already owns. Pointing this listener at `ResultGajiBulanan.addTextLine`, `addSeparator` and `addLabeledValue` keeps one implementation for both slips.

The mapping has to preserve what the weekly PDFs look like. The writer is created before `open()`, and that order stays in both branches. The metadata calls keep their order. Page size and title map one to one. For the fonts I follow `PdfDialogListener`'s mapping of the old colour constants: black for the title, dark gray for body text, red for the total. That way the two slips use a matching palette. `BaseFont.createFont` keeps the same asset path, the "UTF-8" encoding argument and the two boolean flags, so embedding stays as it was. The catch for the library-specific exception becomes `DocumentException`. `FileNotFoundException` and `IOException` stay where they are.

A few edge cases stay as they are and are worth knowing. Each `getText()` result is cast to `String`, and a styled `CharSequence` would throw a `ClassCastException` that none of the catches handle. The result of `delete()` is ignored, which is harmless because `FileOutputStream` truncates anyway. `setPageSize` is called after `open()`. I want to check separately whether the page size actually applies to the first page under this library, rather than fold that into this conversion. Alignment arguments 1 (centred header lines) and 0 (the "Periode gaji:" line) must mean the same thing in the monthly helper's signature.

Outside this file, `ResultGajiBulanan` must expose `addTextLine`, `addSeparator` and `addLabeledValue` as public statics. Their parameter order has to be document, text, alignment, font and document, label, value, label font, value font. I also need to confirm that the build pulls in the `com.lowagie` library and that `java.awt.Color` resolves in the Android build, since the other converted files depend on it too. The fields read here must stay public on the reworked activity, from `headerTitleText` through `totalIncomeText`, along with the two file fields and the two callbacks.

A test should drive both dialog choices and assert several things. The right file is created. It opens as a valid PDF whose title metadata is "Hitung gaji mingguan". The text includes the employee name, the period dates and the total. The matching callback fires exactly once and only after the document closes. A failure case, such as an unwritable path, should hit a catch branch and leave the callback uncalled.